Every SPS request builder passes a hard-coded protocol version byte of 3 into the message header, written sometimes as (byte) 3 and sometimes as (byte) 0x03. This one is SetSelfInvokedSmsDestinationRequest. The version should come from a single shared definition. Then a future protocol bump is made in one place, and no request class can drift out of step.

Today SetSelfInvokedSmsDestinationRequest builds its header through ProtocolHelper.resolveMessageHeader. It passes the iv, the isEncrypted flag derived from the arguments, a literal (byte) 3, G_COMMAND and componentsBitmask. The same literal appears across the FOTA, telemetry and set/get requests, so the protocol version is duplicated in many places. HeaderBase is already the shared header base in the commands.base package. Referencing a named constant there, HeaderBase.MIVAZA_PROTOCOL_VERSION, makes the meaning explicit. I prefer that over moving the default into resolveMessageHeader, because each call site keeps the same signature and stays readable.

The value must remain 3 so the bytes on the wire are unchanged. The constant's type also matters: resolveMessageHeader currently accepts a byte argument, so the constant needs to be usable there without a cast. I still need to confirm that in HeaderBase. The encryption flag and body segment construction stay as they are. Every other request class that passes the literal needs the same treatment, plus the import of HeaderBase. A test should assert that the header produced for this request still encodes version 3, ideally by comparing the serialized bytes.